Printing a report leaves a database session open every time. Print obtains its own connection and never releases it, so a long-running application slowly uses up sessions on the database. Once a report is filled, or filling has failed, the connection Print opened should be released. Nothing else about printing should change.

Inside the Print constructor, the code loads the JRXML design, creates a Database(true) and takes a connection from getConnection() into a local variable inside the try. Nothing ever closes it. The try only catches JRException, so other runtime failures propagate out of the constructor and leave the connection open too. I want a finally block that closes the connection on every path. That means declaring the connection as null before the try and only assigning it inside. The close needs a null check, because the design load can fail before any connection exists. An SQLException from close should be logged, not thrown, so it does not hide the real outcome. Try-with-resources would fit less well: the connection is obtained partway through the block, after the design is loaded, so the body would need restructuring.

For the tests, I plan a sessions() helper that counts rows in INFORMATION_SCHEMA.SYSTEM_SESSIONS. Each printing test records the count before calling Print and asserts the same count afterwards. The test's own connection is present in both counts, so equality means Print left no session behind. I cover both the own-query path and the ResultSet path. In the ResultSet case the caller's connection is probably meant to stay open, and the check should confirm the count does not change.